Cancellation handling in TaskHolder.onFailure only recognizes a project-specific cancelled-exception type, so cancellations signalled with the standard java.util.concurrent CancellationException fall through and get treated as ordinary failures. Cancellation should be recognized via the standard exception and work with any standard Future payload.

Today, in the default branch of onFailure, TaskHolder checks whether the exception is a FutureCancelledException. If so, it casts payload to CancellableFuture and calls cancel(false). Otherwise it calls set(null) on the FutureCompleter target. That ties cancellation to a custom exception type and a custom interface, while futures built on CompletableFuture report cancellation with CancellationException. I want the check to be instanceof CancellationException and the cast to be the standard Future, which already declares cancel(boolean). Once that happens, FutureCompleter no longer needs to implement CancellableFuture, because CompletableFuture already satisfies Future. The imports for CancellationException and Future have to be added. The other callers of the old types probably need a look as well.

In FuturesTest, the cancel case should pass a plain CancellationException. It should then assert that payload.isCancelled() is true and that cancelTarget is not done, which shows the cancel path runs instead of the set(null) path.